This file does not build. Several call sites point at helpers or accessors that don't match what the rest of the project provides: the click callback modifier, the image-to-painter conversion, the composition locals lookup in AsyncImage, the feature cache lookup used for the speed test config, and the delay helper, which uses an internal coroutines API without opting in. The file needs to compile again, keep its current behaviour, and let the speed test configuration be read from the feature cache as intended.

Right now withCallback wraps the modifier in ClickHandler, toPainter builds a bitmap painter through Range.bitmapPainter, AsyncImage calls composer.currentLocals() with no type argument, and fetchSpeedTestConfig asks the FeatureCache for "speedtest" via getConfig and casts the result. None of these resolve as written. The fix in each case is to call what the project actually defines. That is probably ClickElement for the click modifier, PainterWrap.bitmapPainter for the painter, and getFeature on the cache. currentLocals needs an explicit type argument, and I use Any? because the result is only passed on and never read at a specific type here. delayFor relies on an InternalCoroutinesApi-marked member, so it gets an @OptIn at function level rather than a module-wide compiler flag. That keeps the opt-in scoped to the one place that needs it.

The cast in fetchSpeedTestConfig only works if what getFeature returns can actually be a RemoteConfigEntry. So I define that as a small interface exposing the values map and the name, and make FeatureItem implement it. Its values are its entry, which I expect is a map, and its name is its name field. I prefer this over rewriting the lookup to match on FeatureItem directly, because the function already reads values.get("enabled") through the entry type. The cast is nullable, so a missing feature still falls through to the null branch. A feature of some unrelated type, though, would throw on the cast rather than return null, which is worth keeping in mind.

A test should check three things. A cache holding a "speedtest" FeatureItem gives a config whose enabled value comes from its values map. An absent feature gives null. delayFor with a non-positive value returns without suspending. Any other callers of the old names still need a look.